The address contract, like several related model and API files, imports RxJava's Observable under the alias i0. Every return type then reads as i0<...>, which is hard to follow. Signatures should name Observable directly so readers see the real return type.

Right now AddressContract imports io.reactivex.rxjava3.core.Observable as i0. fetchValidAddresses and saveAddressRequest therefore declare i0<BaseRep<...>> return types. The alias has no clear purpose. It hides that these are Rx Observables, and it makes the contract harder to compare with code that uses Observable by name. The same alias shows up in the ManageModel implementation, ShopGoodsApi, OrderContracts and OrderModel. Cleaning up only one file would leave things inconsistent.

I will drop the alias from the import and write Observable in each signature. This is only a source-level rename. The underlying type stays the same, so implementations and callers keep compiling and behaving as before. The overriding classes need the same import fix so their declared return types read the same way. Still to check: no file in these packages may already import a different Observable, since that would clash with the unaliased name. I will also search for any leftover i0 references. No behaviour changes, so a successful build is the main check.